The object definition loader is hard to read because many names do not say what they hold. Several static counters are named after the wrong operation: the one bumped when every cache is cleared is called a reset counter, the softening one an enable counter, and the one for the icon builder a create counter. Icon parameters are called pitch, yaw and roll as if they were rotation angles, and other names are bare or numbered. Every name should describe its purpose, so the icon and cache code can be followed safely, with no change in behaviour.

This class keeps a set of static counters next to the methods that bump them, and several of those names do not match what is counted. The method that clears the definition and model caches increments resetCallCount. The soften path increments enableCallCount. The block that clears the model cache increments clearCallCount. buildIcon increments createIconCallCount. The eviction method uses removeCallCount2, a numbered name with no plain version next to it. I want each counter named for its method: clearAllCallCount, softenCallCount, clearModelsCallCount, buildIconCallCount and removeCallCount. The local byte array bs in the NPC definition lookup becomes data.

The larger problem is the icon parameters. getCachedIcon and buildIcon take ints named pitch, yaw and roll, and that makes them look like model rotation. As far as I can tell these values are a level, a mode and a shadow colour, and they are passed on to renderIconPixels and into the cache key. So I am renaming them level, mode and shadowColor. The boolean transparent in buildIcon becomes scaled. The int i in getCachedIcon becomes check. Its only job is the guard expression -94 / ((25 - check) / 39), and the doc comment has to name it the same way. I am not renaming the IconKey fields pitch, yaw and roll here. They belong to another class, so that rename is separate work, and whether those field names should change still needs a look.

Since this is only about names, the main risk is reordering values by accident. getCachedIcon must still store level in iconKey.pitch, mode in iconKey.yaw and shadowColor in iconKey.roll. The block in buildIcon that builds the cache key must store the same three values in the same fields. If the two disagree, lookups would quietly miss and icons would be rebuilt every time. The call to ZenIconFx.cachedIcon must keep its positional order: level, mode, the literal -18 in the check slot, then shadowColor. The call to renderIconPixels must also keep scaled, mode, shadowColor, font, level and count in the same positions. I am keeping every argument in place and only changing the identifier.

I could instead add comments explaining the misleading names and leave the identifiers alone. But the counters and parameters are read wherever this class is used, and a comment here does not help someone reading a call site. Renaming is cheap, and the compiler will catch every reference to the old static names. Other classes are getting the same treatment, for example the check renames in ObjectDefinition4 and the counters in ObjectDefinition3 that become updateCameraCount and startGameCount. So doing this class now keeps the naming consistent.

Other code probably reads these static counters directly. Anything that refers to resetCallCount, enableCallCount, clearCallCount, createIconCallCount or removeCallCount2 outside this class has to switch to the new names. A project-wide build will point these out. Callers that pass arguments to getCachedIcon and buildIcon by position need no change.

A test should pin down behaviour, not names. Build an icon with some level, mode, shadow colour, count and canvas, with useAltCanvas false. Then a second lookup with the same values should return the cached sprite, and the test should check that the new counters go up on the matching calls. Each eviction, full clear and soften call should also bump only its own counter. The literal -18 passed as check keeps (25 - check) / 39 non-zero, so the normal icon path must not throw.